The category UI mapper no longer lines up with the current category UI data types or with the reacting log builder. It still sets the old property names for the id, title, URL, image, category type, child list and log data. It builds the outer category model with a span-size field. It passes the builder's detail-info argument under an old parameter name.

The mapper needs to build these models with the names the types and builder expose now, so the module compiles again. Every mapped value, fallback, span and tracking key must stay exactly as it is today.

Right now `CategoryUiMapper` builds `MenuCategoryInnerUiData` in four places: banner-shop entries, child items, top-level categories with nested children, and trip banners. It sets `id`, `title`, `url`, `imageUiData`, `ctgType`, `reactingData` and, for the top level, `childCategoryList`. It wraps the results in `MenuCategoryUiData(spanSize = ..., categoryList = ...)`. Each log payload comes from `ReactingBuilders.createBuilder(...)`, with the `DtlInfo` passed as `categoryDtlInfo`.

The project is renaming UI data fields toward a consistent vocabulary. The together-link mapper, for example, now uses `linkUrl`, `imageData`, `bannerName` and `currentIndex`. The banner menu builder's `getReactBuilder` call sites now pass `inInner` where they passed `doFirstImpression`. The category types and the builder are probably part of the same sweep. Their fields are now `categoryId`, `categoryName`, `linkUrl`, `imageData`, `categoryType`, `logData` and `childrenList`. The outer model takes `defaultColumnCount`, and the builder takes `dtlInfo`. This mapper still uses the old names, so it fails to compile.

I'll rename the named arguments at each call site and not add compatibility shims. Secondary constructors or deprecated aliases on the data classes would keep two vocabularies alive, which undoes the point of the rename. Every argument here is already passed by name. Renaming one-for-one keeps the mapping obviously identical and removes any risk of shifting positional arguments. The exceptions are the positional arguments in `createBuilder` and `DtlInfo`, including `null, null`, which stay as they are.

For the outer model, I'll import `unnamed.MenuCategoryUiData2` under the alias `MenuCategoryUiData`. That keeps the return sites readable and matches how the sibling files alias their types. The odd `unnamed` package and the `2` suffix are unclear to me, but I'm following the existing convention rather than questioning it here. I still need to check that the declared return type of these mapping functions resolves to the aliased type and not to a same-named class elsewhere.

Several behaviors must not drift. The `?: ""` fallbacks on `dispCtgId`, `dispCtgNm` and `linkUrl` stay. Banner-shop entries keep no radius and `isExposed = true`. Child items keep radius 27f, and their `isExposed` still depends on `dispCtgShopTypeCd == DisplayCategoryType.ChildAllType.ctgCd`. Top-level tracking stays keyed on `dispCtgZoneId`, while child tracking uses `dispCtgId`. Banner-shop tracking uses "banr" with `banrId`. Trip banners keep `setUnitIndex(index)`, their `setImpression`/`setSiteNo` order, and the fixed column count of 5. The other path passes `spanSize` through unchanged, now as `defaultColumnCount`.

Other code probably still reads the old property names from these objects. Adapters, view holders, data-binding layouts and click handlers might use `.id`, `.url`, `.reactingData` or `.spanSize`. All of those need a look so the rename is complete. A mapping test should feed a category tree with a banner-shop entry, a child-all entry, a non-all child and a zone-level parent. It should assert the inner fields, the `isExposed` flags, the `categoryType`, the nested `childrenList`, and the `DtlInfo` class and value on each `logData`. It should also check that `defaultColumnCount` equals the input span, and equals 5 for trip banners regardless of how many banners there are.